Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper, sleeps, and fails with "timed out" if a condition never becomes true. This happens in the refund, wardrobe, order assess, order search/invoice and order screens tests. The copies are identical and drift-prone, and one invoice test instead idles the looper a fixed number of times and hopes its data has loaded. I want one shared wait utility that all these tests use. The invoice test should wait on a real condition, so the tests stay consistent and stop being flaky.

Today each test class defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and then asserts `"timed out"` with `assertTrue`. The body is copied word for word into RefundJobsTest, WardrobeListTest, OrderAssessActivityTest, OrderSearchAndInvoiceTest and OrderScreensTest, and probably into other files as well. Because of this, every class imports `BooleanSupplier` only for the helper. Changing the timeout or the polling behaviour would mean editing every copy.

I plan to move this into a single class, `Await` in the `service` test package, with a static `until(BooleanSupplier)` that behaves the same way. Each call site becomes `Await.until(...)`. I prefer this to a shared base test class: a base class would force an inheritance structure on test classes that currently extend nothing, and these tests already differ in their setup. A plain static utility fits the existing call style, where `activity::isFinishing` and lambdas are passed straight in.

After the move I have to clean up imports in each file. Where `assertTrue` was used only by the helper, as in RefundJobsTest and the search test, it goes away. OrderAssessActivityTest still asserts `refreshes.contains(100)`, so it keeps `assertTrue`. RefundJobsTest and the search test still use `shadowOf` for other things, so that import stays. I will check each remaining file's imports individually and not strip them in bulk. The `throws InterruptedException` clauses on test methods can stay, because the shared helper will still sleep.

The invoice test is the one real behavioural fix. It currently idles the looper 50 times with 10 ms sleeps before clicking `tv_save`, which is a blind wait. It should instead wait until `ed_person_info` has text, meaning the saved invoice data has loaded, and only then click save. After that it waits for `isFinishing` and checks for result code 3. The other tests should pass unchanged. What matters is that the shared helper keeps the same timeout semantics and the same failure message, so existing expectations hold.